When a user has cost details turned off in their preferences, the cost fields on the machine edit screen are hidden. Saving an edited machine still overwrites its stored hourly cost, per-hectare cost and default cost mode with whatever the hidden fields hold. Those stored values should stay unchanged whenever the fields are hidden.

In edit mode, the save path in MachineryEditFragment always copies etCostPerHour and etCostPerHa into worker.cost and worker.cost_per_hectare. It also sets default_cost_mode from spinnerCostDefault's position. It does this even when ZaldafenPreferences.getUserCostDetails returns false, which is the case where setup sets those views to GONE. The user never sees those values, so whatever the hidden widgets happen to hold ends up in the stored machine. That is probably empty text or a spinner default, and it quietly replaces real costs.

The smallest fix is to wrap the three cost assignments in the same preference check used to hide the views. When the preference is off, worker keeps the cost values it was loaded with, and saveMachine(worker) stays as it is. I also need to reword the comment near the hiding code, which currently says the values are still read on save. A test should edit a machine with cost details off and check that cost, cost_per_hectare and default_cost_mode match the original values. With cost details on, the test should check that edits to those fields are saved.